The navigation route classes, such as TimelineComposable, declare their callback fields and constructor parameters with unclear short types like nq.l_2 and nq.a_2. Their call sites already cast to the standard Kotlin function types. These classes should use the standard Kotlin function types directly, so the code is easier to read and the types match at every call site without casts.

TimelineComposable holds three callbacks. onTextChanged and onFilterToggled are typed as nq.l_2 and onBack as nq.a_2. Elsewhere, CreateShareRoute still casts its fields to kotlin.jvm.functions.Function0, Function1 and Function3 before handing them to CreateShareScreen. That probably means the short names are one-, zero- and three-argument function types under unclear labels. I'll swap them for Function1 and Function0 on the fields and constructor parameters here, and do the same across the sibling route classes, including Function3 for nq.q_2 and Function2 for nq.p_2 where those appear. The alternative is to keep the aliases and go on casting, but that leaves the mismatch in every file.

Only declared types change. The constructor keeps onBack as a PopBackStackRefG first and then the two Function1 callbacks, and the doc comment about argument order still applies. Any code that constructs this class with nq.l_2-typed values needs a look, because it has to pass Function1. A test should build the composable and check that each callback reaches the right slot, given the differing argument order.